Merging duplicate people in the merge dialog can leave the database half-changed. If one update step fails (debts, ISSQN or property records), the error is shown but the merge goes on. The duplicate person can then still be deleted, and the earlier updates are not undone. A non-numeric origin ID is also accepted. The duplicate cleanup by name deletes anyone whose name merely contains the current name, and it leaves database connections open. A failed merge should change nothing, the origin ID should be validated, and only exact-name duplicates should be removed.

Today `ok()` loops over the selected IDs. For each one it calls `atualizaPessoaDivida` or `atualizaPessoaDividaNova`, then `atualizaPessoaISSQN` and `atualizaPessoaIPTU`, and then deletes the PESSOA row. Each update method catches its own exception, shows `Util.mensagemErro` and returns, but they are `void`. `ok()` has no way to know a step failed, so it keeps going. It can delete a person whose references were only partly moved. Even when the delete itself fails, it returns without undoing what came before. The field `c` looks like the transaction connection these statements probably run on, so rolling it back is the natural way to discard the partial work.

I don't want to turn the update methods into throwing methods. They are public, they already report their own errors to the user, and changing every signature and catch block would touch far more than needed. Instead I'll add a boolean field, `atualizacaoOk`. Each update method sets it false on entry and true only as its last statement. Every early `return` in a catch block then leaves it false without my editing those blocks. After each call, `ok()` checks the flag, rolls back through a small helper and stops. The delete's catch also rolls back. The helper catches `SQLException` from `rollback` and only prints it, so a failed rollback doesn't bury the original error the user already saw.

`permitirSalvar` only checks that the origin ID field is non-empty. That ID is concatenated straight into the UPDATE statements, so any text, such as letters, produces broken SQL halfway through the merge. I'll try `Integer.parseInt` on it and show a distinct "invalid" alert when it fails, keeping the existing "empty" message for the blank case.

The duplicate-by-name routine has two problems. First, it deletes with `NOME LIKE '%name%'`. That wipes every person whose name contains the current one, so a short name can match many unrelated people. I'll switch to `NOME = ` on the quoted name. The old code trimmed the name; the new code compares the stored value as is. Names that differ only by surrounding spaces will then no longer be treated as duplicates, which I think is the safer side to err on. Second, the result sets there come from `acesso.novaTransacao()` connections that are never closed. I'll close the connection behind `rs2` after its loop, the one behind `rs3` after the inner loop, and the one behind `rs` after the outer loop. I get each one via `getStatement().getConnection()`, since the code doesn't keep them in variables. These closes sit inside the existing try, so an exception partway still leaks. That isn't worse than today, and a full try-with-resources rewrite would be a larger change.

One thing I still need to check is whether `c` actually has auto-commit off and whether the update methods really run on `c`. If they use separate connections, the rollback won't cover them. I also need to see where the successful path commits.

Tests should cover the following. A non-numeric origin ID is rejected before anything runs. A forced failure in the ISSQN or IPTU update leaves the earlier DIVIDA changes unapplied and the duplicate PESSOA row still present. A failed DELETE also rolls back the updates. The name cleanup removes only rows with an identical NOME and never a row whose name merely contains it. The connections opened in that routine end up closed after a normal run.